The remark screen's code uses names that hide what they do. The attachment click handler is called btn1Onclick. Parameters carry typos (nocieFlag, extensinoName). The API-level checks compare against the bare number 19. The same kind of vague or misspelled naming turns up elsewhere in the app, for example str, strArr, userInfo1 and ud. Please clean this up so the code reads clearly and is easier to maintain. No behaviour should change: the same clicks, requests, path lookups and displayed text as today.

In the remark activity, the image-picker click is bound to a method named btn1Onclick. It sets attachmentIndex to 0 and calls pickImage. The name says nothing about its job, so I rename it to selectAttachment. submitComment takes a misspelled nocieFlag and passes it straight to AlarmApi.addRemark, so I correct it to noticeFlag. setAttachmentIcon's extensinoName becomes extensionName. That parameter is unused today, and the icon stays the fixed attachment drawable. None of these renames change behaviour.

The version checks use the literal 19 in two places. The result path picks getRealPathFromUri when SDK_INT > 19 and the file-path query otherwise. getRealPathFromUri sets isKitKat when SDK_INT >= 19. I replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the meaning stays the same. I keep each comparison operator exactly as it is, > in one place and >= in the other. Making them agree would be a behaviour change, and that is not what this task is about. The surrounding comments already describe that split.

The click-handler rename reaches outside this file. The generated view binding calls target.btn1Onclick() and names the method in its findRequiredView description string. Both need to say selectAttachment, or the build breaks. That binding is normally regenerated by the annotation processor, so I should make sure it ends up consistent. Elsewhere I give local variables in UserInfoActivity and TabMineFragment descriptive names, and their logic stays the same. No new test is needed. The existing flows are the check: tapping the attachment icon still opens the picker, submitting a remark still sends the notice flag, and the rights text and counts still display as before.